Code that checks for a network connection before acting offline calls a helper under the TV main package, and it uses two names for it, isNetworkConnected and isConnected. Every caller should instead use the one shared connectivity check in the common util package. That gives one source of truth for "are we online".

In MvLibSongAdapter, checkAndDownload calls NetworkUtil.isNetworkConnected(activity) before doing anything. If that returns false, it shows the uitext_network_disconnection toast and stops. Otherwise it goes on to the download-status and play-source logic. Other callers in the project use NetworkUtil.isConnected, so the same question is asked two ways. The plan is to move all of them onto ClientParams.isNetworkConnected in com.talbezo.karaoke.util. I am not adding a new wrapper or keeping NetworkUtil as a forwarding shim. A shim would leave the old tv.main dependency in place and keep both names alive.

For this file the change is only the import and the one call site. The toast and the download branching stay exactly as they are. I still need to check that ClientParams.isNetworkConnected takes a Context-like argument and returns true only when a connection is usable, the same as the old helper. Any remaining references to NetworkUtil elsewhere have to be migrated too. A test should pin down that with connectivity off, checkAndDownload shows the disconnection toast and starts no download.